In SendErrors, the constructor parameter for the user properties service is named userProperties. That reads like a value holding properties rather than a service that provides them. Rename it so it matches its type and the naming of the other dependencies, which makes the code easier to read.

SendErrors receives a UserPropertiesService through a constructor property called userProperties. When it sends error reports, it builds the report data from the session id, device, app status and user properties. The user properties come from calling getAllProperties on that service, and the result is wrapped with UserPropertiesDto.from and stored in a local called properties. With the current names, userProperties (the service) and properties (the DTO) are easy to mix up. Renaming the constructor property to userPropertiesService follows its type name and removes that ambiguity. The only use in this file that has to change is the getAllProperties call.

Behaviour does not change. Because the parameter is renamed, any caller that constructs SendErrors with a named argument for it will also need updating. The dependency wiring and tests that build this class probably need a look for that. Positional callers are unaffected. I don't need a new test; the existing SendErrors tests compiling and passing is enough.